Several screens build their text and walk their lists through a set of in-house collection and string helpers instead of the Kotlin standard library, and some call sites use helpers with unclear names. This makes the screen code hard to read and review, and it ties simple joins, splits and lookups to code that behaves like the standard library without saying so. The screens should use the standard library's list, join, split and index-overflow functions directly. What users see must not change: captions, meet date labels, role lines and list rows should all render exactly as they do now.

Today the swimmer screen content builds its text through local helpers. The caption is made with `CollectionOps.joinToString` over `ListOps.listOfNotNull`. The meet date is cut with `Splitter.split` and read with `CollectionOps.getOrNull`. The member role line is `CollectionOps.plus` with either a singleton list or `EmptyItems.instance`. The indexed loops call `ListOps.throwIndexOverflow()` when the counter goes negative. Each of these copies a Kotlin standard library function, but `getOrNull` takes its arguments in its own order and the join calls take a trailing mask-style parameter (the `62` after three nulls). The other screens have the same pattern under unclear names such as `y1.l_2.h0`, `y1.k_2.t0`, `y1.l_2.f0`, `y1.l_2.e0` and a pair type `x1.g_2`. That makes it hard to see which standard operation each call stands for.

I plan to call the standard library directly: `CollectionsKt` for joinToString, listOfNotNull, listOf, getOrNull, plus, emptyList and throwIndexOverflow, `StringsKt` for split, and `kotlin.Pair` in the sign-up role chips. A thinner wrapper over the stdlib would only add another layer to read, and it would keep the unclear helpers alive.

Keeping behaviour identical depends on the details of each call. The old join call passes nulls plus a bitmask, so prefix, postfix, limit, truncated and transform all take their defaults. The new call passes them explicitly: prefix "", postfix "", limit -1, truncated "...", and transform null. With limit -1 nothing is ever truncated, so "SWIMMER · JUNIOR · AGE 12" and "SWIMMER · AGE 12" (when there is no category) come out as before. The " · " separator stays. For getOrNull the argument order flips from index-first to list-first. I have to swap it at both the month and day lookups, or they would not compile. Split gets ignoreCase false and limit 0, which means no limit, so every space still yields a piece. The meet code handles a missing first piece by falling back to an empty month string, and a missing second piece by skipping the day. Both depend on getOrNull returning null out of range, and the stdlib version does that.

The role line needs care. `roles` comes from `JsonParsers.singletonList(memberAccount.role)`. The team is appended only when it is non-null, otherwise an empty list is appended. After joining, the result is still upper-cased with `Locale.ROOT`. In the sign-up form, the pair's key and label move from fields `d` and `e` to `getFirst()` and `getSecond()`. The role state must still hold the key ("coach"), not the label. The gender chips keep storing the label itself.

The overflow guard stays as a throw followed by `throw null`, so control flow in the indexed loops does not change. The same swap applies in the settings, search results and dashboard loops. Once nothing calls `CollectionOps`, `ListOps`, `EmptyItems` and `Splitter`, they can probably be deleted. I still need to search for other users before removing them, and check that the stdlib classes are on the classpath for this module.

Tests should pin down the caption with and without category and age, and the details strings on the settings and search screens when one part is null. They should also cover meet dates with one piece, two pieces and a day that has trailing non-digits, plus the role line with and without a team, checking the upper-casing. For the sign-up form, a test should confirm that picking a role stores the key while the chip shows the label. The overflow path can't practically be reached, so it only needs reading, not a test.